The view options carry a field called maxCount that is not a count at all. The offerwall uses it as a view-mode marker. A value below 1 means nothing has been applied yet. A value of 1 means the night mode has been captured once. A value of 2 means device-specific settings were applied on an earlier launch. The base activity also reads it to decide whether the flow is single-step. The name misleads anyone reading or configuring the options. The property should be renamed throughout so its name matches what it means, with the same values and the same behaviour as today.

Today OfferInfo keeps a private int maxCount with getMaxCount and setMaxCount. In the offerwall class, the night-mode step checks whether getMaxCount() is below 1. If so, it stores AppCompatDelegate.getDefaultNightMode() and sets the value to 1. applyDeviceSettings sets it to 2 in several branches: bar premium devices, foldables, rolling devices, the premium bar case, and the fallback case where options change only when the view condition holds. EltetecBaseActivity.hasSingleStep treats a value of at most 1 as single-step. The comment above the night-mode check already calls this value "viewMode", so the field name is the only thing out of step.

I will rename the field, getter and setter to viewMode, getViewMode and setViewMode, and update every call site. I could keep getMaxCount as a deprecated alias. That would leave two names for one meaning and keep the confusion alive, so a clean rename is better. The values 1 and 2 and the comparisons (< 1 and <= 1) stay exactly as they are. This is not the point to turn them into named constants.

OfferInfo implements Serializable, so renaming a private field changes the serialized form. An instance persisted under the old name would probably deserialize with viewMode at 0. The night-mode step would then run again, and hasSingleStep would return true. I need to check whether OfferInfo is ever persisted across app versions, or only passed between activities in memory. I also need to search the rest of the project for remaining getMaxCount or setMaxCount uses. A test should confirm three things: the night mode is captured only while viewMode is below 1, each device branch leaves it at 2, and hasSingleStep flips between 1 and 2.